The environment-switch screen no longer compiles against the shared binding-activity base class. The inherited binding property is now apparently nullable, and the click callback it must override apparently takes a non-null View. This screen lets testers switch between the online, dev, test and Tencent Cloud test environments, so it must build again. It should keep the same tip text and the same mapping from button to environment.

Right now SwitchEnvActivity reads mBinding as if it were non-null in three places. It does so when setting envTipsTv from UrlConfigs.getCurEnvType(), in initViews where it registers the four switch buttons with setOnClickListenerWithPreventFast, and in onClick, where it compares the clicked view against each button and calls switchEnv with 1, 2, 3 or 0. It also overrides onClick(v: View?). Test4KingboActivity needs the same kind of edit, so the base class AppBaseBindingActivity has probably changed. mBinding now looks nullable, and the listener contract it relies on looks like it declares a non-null View. The subclass fails on both counts.

The smallest fix is to assert non-null at each use with mBinding!! and to change the override to onClick(v: View). I could bind a local val or write mBinding?.apply. But a safe call would quietly skip setting the tip text or registering the listeners, and that would hide a lifecycle bug instead of surfacing it. The binding should already exist by the time initViews and the tip code run, so failing loudly is the better choice. Keeping the same !! pattern as the other activity also keeps the two files consistent.

One edge case is the when over curEnvType: any value outside 0 to 3 still leaves the text unchanged, and I keep that. A check should confirm that the screen builds, that the tip matches the current environment type, and that each button still calls switchEnv with the same number as before. The separate @JvmStatic additions on the helper object d are for Java callers and do not affect this screen.